Once a colour's line is already joined end to end, continuing to drag that colour still cuts and clears other colours' cells it passes over, even though the joined line links nothing new. Separately, restoring a stored line never relinks its last slot, so a full-length line comes back one cell short. Both should leave the board correct.

In the drag handler, when pCellA is unlocked and pAfterCell is unlocked or bUnlockOrZeroCode holds, the code calls disConnectChildLine on both cells and clears them before relinking. It does this without checking whether the picked colour is already joined. If it is, no relink follows, so the other colour's line is damaged for nothing. I want to add !CheckConnectLine(iPickColor) to that condition. That keeps the cut-and-relink order for strokes that are still in progress, and skips the cut for a finished one. I also want to extend the comment to say why.

The restore loop runs i from 1 while i < 49, and the comment admits slot 49 is never relinked. The bound should be i < 50, assuming pCell holds 50 slots, which I still need to check. The walk still stops at the first null or at a cell taken by another colour.

For the test: stroke one colour's line through cell 8, then complete colour 1 with a stroke that passes near it. Assert that CheckConnectLine(1) holds and that cell 8 keeps code 4.